In a dashboard's detail screen, a template variable's value sheet can pick values and apply them, but once a value is applied there is no way to empty the variable's selection again. You can only swap one value for another. Users need the sheet to offer a Clear action while the selection is unchanged. Clear should return the variable to its "all" value: the previously applied value goes back among the other values, and the chip no longer shows a value. The dashboard detail test should cover this path so it does not regress.

Today the dashboard detail test opens a variable's value sheet from its chip and picks "perf-west". After Apply, the sheet closes, the chip shows node_pool with perf-west, and the page receives a setVariableValue call carrying prefix 'node_pool'. Nothing covers undoing a selection. The facet search flow in the view model only knows OverrideQuery and ApplyAll requests, so a sheet has no request that drops a facet's values from the query. I'm adding a Clear branch there. It merges an empty value list for the facet through the same facetParser.formatFacetQuery that ApplyAll uses, so the facet's values leave the query. Reusing the existing query builder seems better than editing the query string by hand, because it keeps one place in charge of the query format.

For the test, I reopen the sheet by clicking the chip's "perf-west" text. I wait until "Selected", "perf-west", "Others" and "Clear" are all present, then click Clear. Afterwards the sheet should show "*" under Selected and perf-west after "Others", and Clear should be gone because the selection has now changed. I capture the texts in a one-element array from inside the idle predicate, so that a plain assertion can then check that node_pool is still present and that "*" sits before "Others". Finally I press back and wait for "Others" to disappear.

Clear empties the sheet's selection, and the facet search flow drops the facet's values from its query. Whether the emptied selection then reaches the page still needs a look, and the test doesn't assert the page's JavaScript after Clear; I only check the sheet and the chip. I'll also extend the class comment to say that Clear empties the selection again.